When the speech-to-text feedback screen goes to the background before its countdown finishes, the recognized-text search still fires, because cancelling the countdown animation also ends it. Leaving the screen early should not trigger the search. The countdown should still start again each time the screen comes back.

Right now the search is started only from the countdown animation's onAnimationEnd, which calls performSearch with the text taken from the intent. onResume starts m_fullCircleAnimation on m_retryButton. onPause calls m_fullCircleAnimation.cancel() to stop the countdown. The trouble is that cancelling an Android Animation still dispatches onAnimationEnd. So pausing the state mid-countdown runs the search anyway, even though the state is leaving the foreground. The end callback can't tell a finished countdown from a cancelled one.

I'll keep a boolean field on the state. onPause sets it before calling cancel(), and onResume clears it before starting the animation again. onAnimationEnd only searches when the flag is clear. Setting it before cancel() matters, because the end callback may fire synchronously inside cancel(). I could swap the listener out or null it in onPause, but a flag is the smallest change and leaves the resume-restart path alone. A test should check that pausing mid-countdown runs no search, and that resuming and letting the countdown finish still runs exactly one search.